The home screen test only proves that the settlement statistics reload when the fragment resumes. Pull-to-refresh on the home page is a second way users ask for fresh numbers, and nothing checks it. The test should also show that a pull on the refresh layout triggers a new statistics request.

Right now the HomeFragmentTest case counts the getSettlementStatistics entries in TestApp.server.log. It cycles the controller through pause and resume, then waits for one more request. The pull-to-refresh path on home.binding.refresh, a SmartRefreshLayout, has no coverage at all. So if the listener stopped being registered or stopped calling the loader, no test would notice. I want to extend the same test instead of writing a new one, because the fragment and the request baseline are already set up there.

Driving a real swipe gesture in Robolectric is awkward. I also don't want to call the fragment's load method directly, because that would skip the wiring I actually want to check. So I plan to read SmartRefreshLayout's private mRefreshListener field through reflection, cast it to OnRefreshListener, and call onRefresh with the layout. That runs whatever listener the fragment installed. It does tie the test to the library's field name, which could break on an upgrade. The assertion should wait for the request count to reach the earlier baseline plus two, counting one request for the resume and one for the pull. I'll also update the comment so it mentions both triggers.